The splash screen's check for opening the tax plan reads the wrong value: it takes "mail sent" from the activation ID, so the decision about whether to send a signed-in employee to tax planning rests on bad data. The tax-planning tests never catch this. They build the tax plan screen directly with the flag the splash is supposed to pass, so they skip the splash's checks entirely. I want these tests to reach the tax plan the way a real user does, through the splash, FlexiPay's read-more icon, and the finance portal registration. Then a broken routing check fails a test.

Right now `fromSplash()` in `TaxPlanningActivityTest` does not involve the splash at all. It builds an Intent for `TaxPlanningActivity`, puts `Activity_Flag` set to "true" on it, and hands it to `FinanceScreens.loaded`. Every scenario that needs the tax plan goes through that helper. Because of that, nothing in this suite depends on how `SplashScreenActivity` decides to open tax planning. That decision has a real defect: `MailSent` is assigned from `data.activationID` instead of `data.mailSent`. It then feeds the "all three checks" gate next to `ActivationID` and `financeyearstatus`. The tests stay green however that gate behaves, because they hard-code its outcome.

I am fixing the field read in the splash. I also want the test helper to exercise the real path, so a regression there shows up. The new `fromSplash()` builds `SplashScreenActivity` with `setup()` and idles the main looper for four seconds. The splash probably posts its network result or its navigation with a delay, and I don't want to depend on which. It then pulls started intents with `Harness.next` until one targets `TaxPlanningActivity`. I loop instead of taking the first intent because the splash may start something else before the tax plan. If no tax plan intent ever comes, `Harness.next` should fail with the "the tax plan from the splash" label rather than hang, though I still need to confirm that's how it behaves. Once I have the intent, I assert that it carries `Activity_Flag` "true". That flag is the splash's actual contract with the tax plan, so it belongs in an assertion rather than being supplied by the test. I then launch the activity from that exact intent.

This helper only fits an employee who is signed in and has no plan yet, and I'm updating its doc comment to say so. The other scenarios don't fit that description. The "again" screen in the download test, and the second-choice refusal for `kmenon`, both concern someone who already has a plan. A real user reaches the tax plan in that case through FlexiPay's read-more icon. So I'm adding a small helper that clicks `R.id.img_readmore` on a `FlexiPayActivity` and follows the started intent with `FinanceScreens.next` and `start`. In the download test, that means restarting FlexiPay from the intent already in hand. In the refusal test, I reach FlexiPay from the tile with `flexiPayFromTile()`.

The `msantos` location case is different again. I'm routing it through the finance portal. The test taps the My finance tile, opens `FinancePortalLauncherScreen`, types a PAN and mobile number into `tv_pan_id` and `tv_mobile_number`, saves, confirms the registration dialog, and follows on to the tax plan. That covers how a user outside the tax locations actually lands on the closed notice.

I considered keeping the direct construction and just adding a separate splash test. That would leave most of the suite asserting behaviour on an entry state that no real screen produces. Building from the real intents costs a little setup per test. In return, the flag and the routing are checked everywhere they matter.

The tests should pin down four things. The splash, given a consistent backend record, actually routes to `TaxPlanningActivity`, and with `Activity_Flag` "true". Read-more from FlexiPay opens the plan without forwarding back. The portal registration leads to the location message. The existing assertions on the footer, checkbox and PDF download should still hold on each path. I'll need to check that the fixture data gives the splash employee consistent activation, mail-sent and finance-year values, so that the corrected read lets the gate pass.